The generated people query model declares its `type`, `employeeStatus`, `invitationStatus` and `leaveStatus` fields with unclear types that have nothing to do with the GraphQL enums they hold. The member adapter and repository work with the real enums in `app.graphql.type`: `PeopleType`, `EmployeeStatus`, `InvitationStatus` and `LeaveStatus`. As a result, decoded people records can't be built or read with the right types. The model should expose those four fields as the proper enum types, so the fetch-and-map path for member lists type-checks end to end and callers can read the statuses directly.

`PeopleNode` is a final class of public final fields with one constructor taking all thirteen values in a fixed order, plus a hand-written `hashCode`. Four of those fields are typed as `callWithStringEndpointContinuation`, `callWithIdentifierContinuation`, `callWithCounterBatchContinuation` and `callWithStringListContinuation`, all imported from `app.graphql.type`. Those names are unclear and say nothing about a person's type or status. Meanwhile the member adapter is being moved onto the `app.graphql.type` enums and decodes `type` into a `PeopleType` local. The repository already imports `app.graphql.type.PeopleType`. So the model is the one place where the types disagree, and the adapter can't hand its decoded values to the constructor.

The fix is to retype the four fields and the matching constructor parameters as `PeopleType`, `EmployeeStatus`, `InvitationStatus` and `LeaveStatus`, and swap the imports. I'm keeping the parameter order exactly as it is, because the adapter builds the node positionally and reordering would silently cross-wire same-typed `String` arguments. I could wrap or convert values in the adapter instead, but that only hides the mismatch. The model should describe what the server actually returns.

In `hashCode`, the locals for the three status fields are typed with the old classes, so they need the new enum types too. I'll leave their names, like `identifierContinuation`, alone to keep the change small, odd as they are. The null handling stays as it is: each nullable field contributes 0 when null. `leaveStatus` writes the ternary the other way round but means the same thing. The comment that `userGroups` must be non-null and an empty list hashes to 1 is unaffected. The `equals` and `toString` bodies probably mention these fields too and need a look, though they likely compile unchanged if they only compare references.

Elsewhere, the adapter's import switch to `app.graphql.type`, its move to `read`/`write` enum adapter calls and the repository's renamed holder calls all land together. Every other constructor caller of `PeopleNode` still needs checking. A test should decode a sample member JSON through the member adapter and confirm each enum field holds the expected constant. It should also confirm that writing the node back produces the same raw strings for `type`. Finally, two nodes with the same values, including null statuses, should be equal and have the same `hashCode`.